A lesson row can only be opened by the user tapping it; code that wants to open a row, for example to reveal a particular lesson, has no way to do it. The row also has no state for showing that it is loading, so the screen cannot display progress. Both are wanted.

LessonItemViewModel already carries an isLaunching MutableLiveData, which is probably what the row's tap sets to open it. The only other action it offers is selectLesson. That method builds a "Selected: " message from the title and both links and passes it to s.a.a.a. Only then does it hand the model to onLessonSelected. Reusing selectLesson to open a row from code would wrongly send that message and fire the selection callback. So I'll add a small method that only sets isLaunching to TRUE, the same effect a tap has. setValue has to run on the main thread, so callers off that thread would need postValue. Calling it when the row is already open just emits TRUE again, and observers probably need to tolerate that.

For loading, I'll add an isLoading MutableLiveData that starts as Boolean.FALSE rather than null, so bindings see a definite "not loading" from the start. The row layout or binding probably needs updating to observe isLoading, and callers that want to open a row need wiring to the new method. Tests should check three things: isLoading starts false; opening a row sets isLaunching to true; opening a row does not invoke onLessonSelected or send the message.